The wallpaper adapter keeps the second segment of the upload path in a variable named uploadFolder, yet that value is the file name, not a folder. The misleading name makes the thumbnail-path logic harder to follow. It should read as what it holds. Behaviour must not change.

In the adapter, pathSource is split on "/" and myTokens[1] goes into uploadFolder. That value is then either appended directly to "upload/thumbs/" or, for names ending in ".mp4", split on dots so the part before the first dot plus ".jpg" is used. The existing comments already call this second token the file name, so the variable name contradicts both the comment and its use. I am renaming it to fileName in all three uses. I am not restructuring the split or the thumbnail logic, because this is meant to be a clarity-only change. Quirks like "clip.v2.mp4" becoming "clip.jpg" and a path with fewer than two parts failing on the index stay exactly as they are.

The .mp4 check still reads myTokens[1] directly. That is the same value, so leaving it alone changes nothing. The variable is local, so no other code needs updating. The related renames in the slider activity follow the same tidy-up and are probably independent of this one. A test should pin down the URL built for a plain image path, for an ".mp4" path, and for a name containing spaces, which are encoded as %20.